The comment item view no longer builds against the updated comment model and click listener. The listener now requires a non-null parent id, and the region suffix is no longer read as a plain property. Clicks and long clicks should still report position, comment and parent id, with top-level comments reporting an empty parent id. The time label should still show the time followed by the region.

Right now onContentClick and onContentLongClick pass item.mParentId straight to onItemClick and onLongItemClick. The field is probably nullable, since a top-level comment has no parent. The listener probably now takes a non-null String, so the call no longer compiles. I could make mParentId non-null with an empty default. I would rather keep null as the internal "no parent" marker and convert only at the listener boundary with orEmpty(). That keeps the change small. The catch is that any listener which tested for null must now test for an empty string, and I still need to check those implementations. The long-click path still returns true when no comment is bound, so a stray normal click cannot follow it.

The region text is probably now exposed through a method on the comment model rather than a field, so the time label calls getShowRegion() after TimeUtils.getTime(createAt * 1000). Tests should pin down three things. A click with no parent id reports "". A click with a parent id reports it unchanged. The time label is the formatted time followed by the region string.